The password field's editor-action handler in the login screen compares the action id against a bare number, 2, with a comment explaining that it means "Go". The check should read as the named keyboard action instead, so readers and reviewers can see what it tests without trusting the comment. Pressing Go on the keyboard must still sign the user in.

Right now the OnEditorActionListener on password calls SignIn() and returns true when actionId equals the literal 2. A comment notes that 2 is EditorInfo.IME_ACTION_GO. It works, but the meaning lives only in the comment, and nothing stops the two drifting apart. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO directly. Then the comment can shrink to what the branch does: pressing Go signs in. I'm not defining a local constant, because the framework already supplies the named value.

Behavior doesn't change, since the constant has the same value the literal did. Any other action id still falls through to the code after the if, which I'm leaving alone. Nothing else in the file needs touching for this. A test, if one exists, should confirm that dispatching IME_ACTION_GO on the password field triggers sign-in and that a different action id doesn't.